The GetStarted screen test is brittle. It assumes the two app entries in the list always come back in the same order, with "Daily Notes" first and "Unit Converter" second. Each entry must still show the right name, and tapping Unit Converter must still open its store page. The test should pass no matter which order the two entries appear in.

Right now the test waits for the RecyclerView to have two children. It casts each child to TextView and expects "Daily Notes" at position 0 and "Unit Converter" at position 1. Then it clicks child 1 and expects a market intent for com.example.unitconverter. If the order of the entries changes, perhaps because the list is filled from a reply or a query whose ordering is not fixed, both the text checks and the click aim at the wrong row. The test then fails even though the screen is correct.

I'll use the index of the row whose text is "Unit Converter", either 0 or 1, and treat the other row as Daily Notes. Both names are still asserted, and the click goes to the row found this way. That keeps the check strict without sorting anything. I'll read the text through the shared text() helper rather than the TextView cast, which lets me drop the TextView import. Whether text() copes with these child views still needs a quick look. The coming-soon check and the intent assertions stay as they are.